SecondActivity carries leftover lint noise. It has a redundant import of its own nested SaveHistoryQuietCallback, and it uses `!!` assertions on `api`, `repository` and the `saveHistory` result, where Kotlin already knows the values are non-null. The code should compile without these warnings and behave exactly as before.

SecondActivity imports `com.velraRel.german.SecondActivity.SaveHistoryQuietCallback`, a nested class it can already reach without any import. In the lookup path it calls `api!!.saveHistory(...)!!.enqueue(...)` and `repository!!.findByNameExact(...)`. The compiler flags these `!!` as unnecessary, which probably means `api`, `repository` and the return type of `saveHistory` are non-nullable. I still need to check those declarations before removing the assertions. If any of them turns out to be nullable, plain calls will not compile, so the compiler checks my assumption for me.

I am choosing to remove the assertions rather than replace them with safe calls. A `?.` would hide a real null and silently skip the save. Removing `!!` keeps the current semantics when the values are non-null. The quiet-callback behaviour and the order of exact-name-then-email lookup stay the same. Other files drop their unused imports, such as `TextInputLayout` and `LottieAnimationView`, and need only a clean build. A test should confirm that selecting text still triggers saveHistory and a name lookup.